The JTAG transport factory no longer builds against the current transport interfaces: its @Override markers on the createInstance methods, and on registerReceiver in JTAGTransport, probably fail to compile. It also cannot be disposed like other disposable components. The factory and its transport should build again, and disposal should reach the factory so its JTAG transports are released when it is torn down.

Today JTAGTransportAdaptorFactory implements ITransportAdaptorFactory and ISessionClosedEventListener. It keeps a static jtagTransportsByName map keyed by lower-case endpoint name, and it marks createInstance(Endpoint) and createInstance(Session) with @Override. The Session overload only throws a FactoryException. These @Override annotations probably no longer match methods the interface declares, so they break the build. The same problem appears on registerReceiver in JTAGTransport. Other new classes in this work still put @Override on interface methods, such as the BundleActivator methods, so the source level is not the cause. The mismatch with the interface is.

I would rather drop the annotations than add the methods back to the interface, because both methods are still public and callers that hold the concrete factory keep working. I am also making the factory implement IDisposable, so whoever manages disposables can release it alongside JTAGTransport, which already implements IDisposable. That interface needs a matching dispose method in the factory, so I still have to check that one exists and that it disposes the transports in the map. A test should show that the module compiles, that createInstance(Session) still throws, and that disposing the factory releases its transports.